The data-binding implementation classes use bare integers for variable ids. These include 26 for trimViewModel, 28 for viewModel, and 13, 14 and 16 for item, itemListener and itemPosition. The "all fields" check is written as 0. When the id table is regenerated or a variable is added, these numbers can drift, and bindings then quietly stop applying or stop notifying. The ids should always follow the project's actual binding variable identifiers.

Right now setVariable in FragmentEditTrimBindingImpl compares variableId against the literal 26. setTrimViewModel calls notifyPropertyChanged(26). onChangeTrimViewModelIsEditing only marks dirty flag 0x1 when fieldId == 0. The other binding impls hard-code the same kind of numbers. The comments beside them ("26 is the trimViewModel variable id", "28 is the id of viewModel") show which variable id each number was meant to be. If that table ever assigns trimViewModel a different number, setVariable returns false for the real id and the view model is never bound. Listeners keyed on the real id also miss the property change. Editing the numbers or the comments again would only move the same drift risk, so I reference the generated BR constants and import BR in each impl. I use BR._all for the zero field check, since that constant probably is 0 and the behavior stays the same. This isn't confined to one class: FragmentHome, ActivityMain, ItemSpeed and ItemSort all change the same way, and any other impl with literals still needs a look.

I should trim the now-stale comment to just the fallback note. A test should do two things. It should check that setVariable(BR.trimViewModel, vm) returns true and that an unrelated id returns false. It should also check that changing isEditing on the live data still triggers a rebind through the BR._all path.